The `Method` constructor's parameter names are inconsistent. They mix snake_case (`max_locals`, `parameter_real_size`), an all-lowercase `thisclass`, and `maxParameters`, which does not match the setter it feeds, `setParameterSize`. Readers can't easily map arguments to fields. The parameters should follow camelCase and match their setters.

The constructor in `Method` passes each argument straight to a setter: `setMaxLocals`, `setParameterSize`, `setParameterRealSize`, `setClass` and others. The parameter names drift from those setters. `max_locals` and `parameter_real_size` use underscores, `thisclass` is lowercase, and `maxParameters` feeds `setParameterSize`, which suggests a different meaning from "parameter size". That drift makes it easy to mix up the three int arguments at call sites or in review. I will rename them to `maxLocals`, `parameterSize`, `parameterRealSize` and `thisClass` so each one mirrors its setter.

This is a rename of local parameters only. Java callers pass arguments by position, so the signature's types and order stay the same and no caller has to change. The setter calls and the behaviour are unchanged too. The doc comment above mentions `max_locals`, so it probably needs a look to keep it consistent. No new test is needed beyond the existing compile and tests still passing.